When buying a paid app ends in the top-up response, the user only gets the top-up prompt and has no quick way to buy more credit. The app should also offer the gift pack listed in the market catalogue, and tapping its buy button should open the pay page showing the QR code for that pack, so the user can top up and carry on.

Today, tapping the paid button on an app the server refuses ends in a top-up dialog; the existing test only checks that the purchase was refused and that this dialog appears. Nothing offers a concrete way to pay. The catalogue probably already has gift-pack entries, so I want the top-up path to look one up and show it as its own dialog with a `libao_buy` button. Tapping that button should start `PayActivityV2` with that pack's parameters, not a generic amount, so the pay page shows the right QR.

The test needs to pin down the whole chain. It waits for a shown dialog holding `libao_buy`, clicks it, takes the next activity as a `PayActivityV2`, and decodes `iv_qr`. The decoded text must be the server's `pay/qr` address carrying the pack's cpparam (501), its money (600), and the watch uid (20001). Tapping the pack's buy button plays a sound through MediaPlayer. Robolectric's shadow needs media info for the source before that works, so the test registers a provider first. I also need to check that the fake `MarketServer` catalogue serves a gift pack with those values.